Two problems in the carton web screen. When customer service is opened from a URL that already contains a query string, the "from" source is never passed along. Also, the loading indicator stays visible after the RFID reader connects successfully. The source should always reach customer service, and the spinner should clear once connected.

In the custservice branch, the URL is built with an if/else expression that has a trailing `+ if (from.isNotEmpty()) ...`. Kotlin treats that concatenation as part of the else branch only. So the customService_e_source parameter is appended when the URL has no "?", and it is silently dropped when the URL already has a query string. The fix is to wrap the whole if/else in parentheses so the suffix applies to both outcomes. I prefer this to duplicating the suffix in each branch because it keeps the source parameter in one place. When from is empty, the behaviour stays the same in both cases. A test should check both URL shapes, with and without "?", each with a non-empty from, and confirm the parameter appears exactly once.

In the RFID connection flow, on the Main dispatcher the isConnected branch calls onShowRFID and sendRfidData, but nothing dismisses the loading indicator. I call hideLoading() at the start of that branch. The failure branch probably needs a look too, to make sure it also clears the indicator.